When the bonus type list is opened, the dropdown popup appears only slightly below the card's top edge, so it covers most of the card itself. It should open just below the card, as the code comment says, so the selected bonus stays visible.

Right now `popupOffsetY` adds a fixed 14.dp, converted to pixels, to `positionState.value.y`. That value is probably the card's top, so the popup starts 14dp into the card rather than under it. The intent, stated in the comment, is for the popup to open just below the card. That means the offset has to be the card's full height. I'll use `bonusCardSize.dp`, which is probably the dimension the card is laid out with, so the popup lines up with the card's bottom edge. I still need to confirm that `bonusCardSize` really is the card's height.

I could use the measured height from `sizeState` instead. But as the comment on `itemWidth` notes, that size is zero before the first layout. A popup opened on the first frame would then land at the card top, so the fixed size is more reliable. The trade-off is that if the card's height ever stops matching `bonusCardSize`, the popup will drift again. I'll also update the worked example in the comment: density 2 with the card top at 200px now gives 336px, which fits a size of 68. A test should check that the offset equals the card size in pixels plus the card's y position, including at non-1 densities.